The two scroll listeners in SearchResultActivity, one on the product grid and one on the product list, declare their onScroll parameters as i, i1 and i2. These names tell a reader nothing about what each value means. They should read as first visible item, visible item count and total item count. That makes the handlers readable and ready for scroll-based logic such as load-more.

Both anonymous AbsListView.OnScrollListener implementations override onScroll with the parameters named i, i1 and i2. The grid's handler only logs mProductGrid.getScrollY() through LogUtil.e with the "testuser" tag, and the list's handler is empty. Neither body reads the three integers. Renaming them to firstVisibleItem, visibleItemCount and totalItemCount is therefore a pure readability change. It matches the framework's documented meaning and does not alter behavior, because Java binds parameters by position, not name.

I keep the scope to the names. I leave the debug log and the empty body as they are rather than folding in unrelated cleanup. I apply the same names to both listeners so they stay consistent. No callers or other files need updating, since the method signature types and order stay the same. No test is meaningful beyond confirming that the code compiles and scrolling still behaves as before.